Logging out from the user center clears the stored telephone, but the app context still treats the user as logged in and keeps the old user object in memory. After logout, the app should report no login and no current user, so that nothing stale is shown or used until the next sign-in.

Today AppContext.logout() only calls setTelephone("") and removes the telephone and unique-ID entries from external and internal storage. The in-memory isLogin flag and mUser are left untouched. So after the confirm dialog in the user center, isLogin probably stays true and getUser() still returns the previous user until the process restarts. The fix belongs in logout() itself: setting isLogin to false and mUser to null there means every caller gets a fully logged-out state. Resetting these at each call site would be easy to miss. I still need to check whether any other path sets isLogin from the stored telephone and could bring it back.

The user center fragment test should pin this down. Right after the confirm click dismisses the dialog, and before waiting for the refresh to stop, it should assert that isLogin is false and getUser() is null. The existing checks for the "注销成功" toast and the empty telephone stay in place.